In the Hilt base fragment, the boolean field `contextInitialized` does not mean what its name says. It holds whether the fragment getContext fix is disabled, not whether the context wrapper exists. Anyone reading getContext() is misled about when it returns null. Rename the field so its meaning is plain, with behavior unchanged.

When contextWrapper is first built, the initialization method sets the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and the flag is false. Otherwise it builds the wrapper if needed. So the flag means "the getContext fix is disabled". The name `contextInitialized` suggests instead that the wrapper has been set up, which is misleading. It invites someone to set it true after wrapper creation and so silently change null-return behavior. Renaming it to `disableGetContextFix` matches the value it actually stores. I prefer this to inverting the logic, because that would change the semantics and every assignment site.

This is a pure rename, and the field's public visibility stays the same. The comment in getContext() needs the new name too. The field is public, so generated subclasses or other code may reference it. I still need to search the project for uses of `contextInitialized` and update them. Existing tests on getContext() null behavior with the fix enabled and disabled should still pass unchanged.